The About screen reads the app's version name with its own try/catch around the package manager, the same block the synopsis screen carries. Both screens should get the version through the project's shared helper, so this lookup lives in one place and the two screens cannot drift apart.

AboutThisActivity currently builds its info text from a version string it fetches itself. It starts from an empty string, asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, and on PackageManager.NameNotFoundException prints the stack trace and keeps the empty string. SynopsisActivity repeats this exact block. The xdroidmvp library already offers Kits.Package.getVersionName(Context), so I plan to call that in both activities. I prefer it over adding a new local utility because it already exists and the screens already extend XActivity from the same library. Once the call moves, the PackageManager import in this file has no use left, so it goes and a Kits import takes its place.

One edge case needs a look. I haven't checked what Kits.Package.getVersionName returns when the lookup fails. It may be null rather than "". Here the value goes into a StringBuilder, where a null would show up as the literal text "null". A test should confirm the About text still shows the device model, the MAC-based device id, and the real version name.